The Javadoc above handleDownload in PluginDeployView has lines that run past the width the rest of the file keeps to. This makes the comment awkward to read and may trip style checks. The text should be reflowed to fit, with the wording left exactly as it is.

The comment on handleDownload describes the method's behaviour. A missing selection becomes a PluginException with the localized ATLEAST_ONESELECTION text. Failures land in the outer catch, which writes "Download Error " plus the message, queues showValidatePopup and returns ERROR. On success it stores the status map for onPoll, flags the plugin downloaded and not deployed, and queues showDownloadPopup. The description is accurate. The problem is layout: the line ending "plus the message" and the one after it are too long compared with their neighbours.

I'll only move line breaks inside this one Javadoc block. "message" drops to the next line, and each later break shifts until the text settles back into its original last line. No words, quoted strings or identifiers change, so the documented contract reads the same. The method body and signature are untouched, so behaviour can't change and no functional test applies. At most, a style or line-length check should now accept this block.